Callers configuring image loading through Options keep reaching for common names like radius, round, roundedCorners, size, setRadius, setPlaceholder or background, and none of them exist. The chained builder should accept these familiar spellings and behave exactly like the existing setters, so calls read naturally.

Options already exposes setRoundRadius, limitSize and setPlaceholderRes, each returning an Options so calls chain. The gap is vocabulary, not behaviour. So I add thin aliases that delegate straight to those methods and return their result. Reimplementing the field writes in each alias would let them drift from the canonical setters. Each alias except background gets a one-line "Same as ..." comment, following the style of the aliases nearby. The same kind of convenience names are being added elsewhere, such as getRoot beside getRootView in ViewHolderHelper and an int-position build in SpmUtils.

The edge case is background. It delegates to setPlaceholderRes, so it writes the same setting as setPlaceholder. Whichever of the two is called last wins, and its comment says so. A test should check that each alias leaves an Options equal to the one the canonical setter gives, and returns the same value the setter returns. It should also check that background followed by setPlaceholder keeps the later value, and that clone still carries values set through the aliases.